The customer delete task has confusing names for its store. The field is called `database`, the constructor parameter is `localDatabase`, and the local alias is `db`. The object, though, is an `OutboxStore`, and that store has its own `database` member. Lines such as `db.database.execute(...)` are hard to read, and it is easy to mix up the store with its underlying database. Rename the field, parameter and local so they say they hold the outbox store. Behavior must stay exactly the same. Nearby task classes are getting the same naming cleanup.

`DeleteCustomerTask` holds an `OutboxStore` in a public field named `database`. The constructor takes it as `localDatabase`, and `invoke` copies it into a local named `db`. The code then reaches `db.database` for raw SQL: it reads `sent` first, then deletes the customer row. It also calls store-level methods on `db`: `deletePendingImage`, `recordChange` and `applyCustomer`. Because the store and its inner database carry nearly the same name, the two kinds of call look alike. That makes it harder to see which operations go through the outbox and which hit tables directly. I am renaming the field, the parameter and the local all to `outbox`. `outbox.database.queryLong(...)` then reads plainly as the outbox's underlying database.

This is only a rename. The control flow stays as it is. When `wasSent` is false, the `sent` column is read before the row is deleted, and the image from the payload is removed. A delete change is recorded only if `sent == 1`. When `wasSent` is true, the change is recorded and then applied through `applyCustomer`. I also considered shortening the field to `store`, but the sibling `DeleteRecordTask` rename uses `employees.store` for its outbox. `outbox` names the role unambiguously here, so I am keeping it.

The field is public, so any code that reads `task.database` directly has to be updated. I still need to search the project for such uses. Constructor callers pass arguments by position, so the parameter rename does not affect them. A test should check both paths are unchanged. When the row is unsent and unmarked, no change is recorded. When it is marked sent, exactly one delete change is recorded. On the sent path, `recordChange` runs before `applyCustomer`, and the response is a success with an empty object.